The append-files reader still uses the numbered enum HttpMethod3 when it builds HTTP locations. That enum is being consolidated into the single request-method type in the datamodel package. The reader should use that shared type so the numbered variant can go away without breaking anything.

When AppendFilesReader turns HTTP source options into a location entry, it copies the headers, the timeout and the password authentication from httpOptions. It then sets requestMethod to HttpMethod3.GET. The numbered name suggests one of several parallel enums for the same idea, and the datamodel package holds a single RequestMethod that is meant to replace them. I could leave an alias or a conversion in place, but that keeps the duplication alive. So I'm pointing the import and the assignment straight at RequestMethod.GET.

This only compiles if the requestMethod field on the location options type is typed as RequestMethod. I still need to check that, and the same goes for other readers and for any serialization that reads the enum by name. Behaviour should not change, since the value is GET in both cases. A test should confirm that an HTTP-configured source still produces a location whose method is GET, with headers, timeout and authentication carried over.